The board-fill action state still talks to its host actor through the old actor interface: the animator, the advance and sprite-draw calls, the HUD, the world field, board stepping and model anchors. The other action states, such as the spawn and board states, are moving to the reworked actor and scene interface, and this state has to move with them or it will stop building. Its behaviour must not change. The footprint, the anchor-marked tiles, the row and column walk, and the update and draw order should all come out exactly as they do today.

Today `BoardFillState` steps `host.animator` and then calls `host.advance(delta)` in `update`. `draw` calls `host.drawSprite()` and then `host.hud.draw()`. `onEnter` reads `host.world` and walks the board with `_board.step(tile, (byte) dir)`. It also pulls the two special-tile anchors, 9 and 10, from `host.model.anchors`. All of these belong to the old actor surface. The sibling states now use `tickStyle`, `applyRenderState`, `overlayStyle.renderItems()`, `scene` and `mainLayer.node.getBoneOffset`, so this state has to be moved onto the same names.

I'll make a one-to-one move and change no logic. The per-frame behaviour update still runs before the delta tick. That ordering is what the comment in `update` promises, so I keep it. Drawing keeps applying the actor's render state before the overlay items. In the fill walk, the column step moves in direction 3 and the row step in direction 0 through `getNeighbour`, which takes a plain int rather than a byte. The rule that each new row starts from the previous row's first tile, `backBL`, stays intact. Anchors 9 and 10 still go through `GameWorld.snapToTile`. Each result has to be read from the static `tileX`/`tileY` straight after its own snap, so I don't reorder those calls. The front-row connection loop only changes where it gets the tile map, now `aActor.scene.tileMap`. Its `getAdjacentTile` call with a byte direction stays as it is.

I could add shims on the actor that keep the old names alive. That would leave two parallel vocabularies, though, and the other states are already being moved directly, so I'll go direct here too. I should check that `getBoneOffset` returns the same space and index meaning as the old `getAnchor`. I also need to confirm that `getNeighbour` matches `step` on direction numbering and on what it returns at the board edge. I'm assuming both do, but I haven't verified either.

A test should enter the state on an actor at a known position and footprint. It should then check that the same set of tiles gets the fill flags, that the two anchor tiles are marked, and that the front-row neighbours are connected. A second check should confirm that `update` runs the behaviour step before the tick, and that `draw` renders the actor before its overlay.